PopulatedSpinner cannot be used in practice. Its only constructor passes a null context to FrameLayout, so subclasses cannot be inflated from XML layouts and cannot be created with a real Context. The spinner base class should accept a context and layout attributes like any normal Android view, in both library variants.

Today the abstract PopulatedSpinner has a protected no-argument constructor that calls FrameLayout(null). A View needs a non-null Context for resources, inflation and theming, so this can fail when a subclass is created. The layout inflater also looks for a (Context, AttributeSet) constructor, so XML usage is impossible. The fix is to make the primary constructor take context: Context and attrs: AttributeSet? and forward both to FrameLayout. I would rather do this than add a second overload next to the null one, because keeping the null path would leave the broken entry point in place. Attrs stays nullable so programmatic creation still works.

The androidutilsx copy uses a secondary constructor, so it gets the same signature there to keep the two variants in step. Every concrete subclass now has to pass context and attrs through; those still need checking. A test should inflate a subclass from XML, and also build one from code with null attrs, and confirm that both work.